The simple beauty screen no longer lines up with the code it depends on. It calls image-controller operations under names that need checking against the controller's current API (applying the auto stack model, checking for an effect, resetting the step, clearing the preview, applying a strength, checking revert). It also calls the base fragment's init-barrier setup, which is private there. The fragment needs to build and work against the current controller and base-class API, with the same behaviour as before: auto beauty, strength slider, reset at zero, contrast button state and the wait-then-refresh flow.

Right now SimpleBeautyFragment drives imageController through applyStackModel, hasEffect, resetStep, clearPreview, applyStrength and canRevert. In the save/apply path it also calls createInitBarrier before polling until the menu is hidden. In BeautyBaseFragment, createInitBarrier is private, so the subclass cannot reach it. I need to confirm that the controller uses the names applyFrame, isDirty, undo, syncState and runAdjustment. If it does, every call in this fragment has to move to those names. A strength of zero maps to undo then syncState, a nonzero strength maps to runAdjustment, the contrast-enable check maps to isDirty, and the auto model goes through applyFrame.

For the barrier I am not copying the sizing logic into the subclass. I am opening the base method up: renaming it to prepareInitBarrier and making it protected. onCreate in the base then calls it under the new name. This keeps one place that computes the party count from getInitTaskCount and the processor check. The base comment warns that this count must match the number of awaitInitBarrier calls or the waiting dialog never clears. That is the main edge case when this fragment rebuilds the barrier mid-flow, and it still needs a look. The sibling changes follow the same pattern: runWhenGlReady becomes protected in GlEditFragment so that HeadScaleFragment can call it directly.

In onProgress, the canRevert check becomes isDirty. Both zero-progress branches still do the same undo, syncState and updatePreview(true), so the observable result does not change. A test should check that zero strength undoes and syncs the preview. It should check that a nonzero strength runs the adjustment at progress/100 and refreshes with false. It should check that the contrast button follows isDirty when the value is nonzero. Finally, it should check that the apply flow recreates the barrier and that the waiting dialog still dismisses.